The setters on NewsDetailViewModel and on its nested image part model take parameters named after the field with a trailing "1", such as CreateTime1, ImageUrl1 and Note1. These names are capitalized like types and the suffix means nothing, which makes the models awkward to read and out of line with ordinary Java style. The same pattern appears across the other view and part models. The parameters should get normal lower-camel-case names that match the field they set. Public method names, field names and behaviour must stay as they are, so serialization and callers are not affected.

Today every setter in NewsDetailViewModel, including setCateXName, setImages, setNewsSN and setSummary, takes a parameter named after its field plus a "1". The nested image part model does the same in setCreateTime, setImageSN, setImageUrl and setNote. Each body assigns that parameter to the matching capitalized field through this. The fields themselves are capitalized, probably to match the names in an external payload. That is likely why the parameters had to differ: a parameter with the same name as the field would shadow it, and the "1" sidestepped that.

What I want is lower-camel-case parameter names: createTime, imageUrl, newsSN, and so on. Because the fields start with a capital letter, these names don't clash with them at all. The assignments can stay as they are, with this kept for clarity. I'm deliberately not renaming the fields or the setters. The fields' capitalization may be relied on for mapping by name, and the method names are part of what callers use. Changing either would turn a readability cleanup into a behavioural risk. Parameter names in Java are not part of the call signature, so callers compile unchanged.

The Javadoc on setImages says the setter keeps the caller's list itself, so later changes to that list show up here. That stays true: the parameter is renamed but still stored directly, with no copy. Acronyms keep their case after the first letter, so newsSN and imageSN, matching the field spelling. Across the other models there is one case to watch, where a field already starts in lower case, such as isStar. Reusing that name makes the parameter shadow the field. The assignment then only stays correct if it is written through this, so I'll check that each of those still targets the field.

The same renaming goes through the sibling models as well, including the plot and order part models, so the style is uniform. A test is hardly needed for a pure rename. If one is added, it should set each property through its setter and read it back through the getter. That confirms no assignment ended up writing a parameter to itself. It should also confirm that setImages keeps the same list instance.